The task-card and task-list bindings still refer to the old round image view type in the widget package, but the widget is now `LKHRoundImageView`. Layouts inflate that type, so the bindings' fields and constructor parameters have to use it too. Otherwise they stop compiling or the casts fail at runtime. The binding bases and their subclasses should all agree on the renamed image widget.

AbstractTaskCardBinding imports RoundImageView from obtedex.com.obtedex.widget. It declares taskImageView with that type and takes it as the eighth constructor argument, after the QMUIRadiusImageView PhotoView that gets no field. The widget is now LKHRoundImageView, so this import no longer resolves. The same reference appears in AbstractTaskItemBinding, TaskListItemBaseBinding, TaskListItemBinding2 and the concrete TaskItemBinding and TaskItemBinding2, which cast bindings[1] or objects[1] to the old type. I'm changing the import, the field type and the constructor parameter type here. The positional order stays exactly as it is, because subclasses pass array slots by position, and PhotoView still has to be taken without being stored.

I'm not adding a subclass alias or keeping the old name around. The whole family of bindings is moving together, and a mix of two types would just invite cast mismatches. Alongside this, some sibling bases rename their data field (mTask to taskData, mTaskBean to taskBean). I'll leave mTask in this class and its doc comment as they are, since nothing here calls for it. Any subclass of AbstractTaskCardBinding that casts its slot still needs a look to make sure it casts to LKHRoundImageView. A test should inflate the card layout and check that taskImageView is an LKHRoundImageView and that the neighbouring TextViews land in the right fields.